In ScanFragment, the onCreateView parameter is named mInflater, which by the member-prefix convention reads like a field. The inflated local is called fragment, even though it is a View inside a Fragment. Rename both so the method is easier to read, with no change in behaviour.

Right now onCreateView takes the inflater as mInflater. That name makes a reader think it is an instance field, not a parameter. The method inflates R.layout.layout_radar_scaning with a null parent into a local called fragment, passes it to bindViews, calls bindListeners and setup, and returns it. Calling a View "fragment" inside a Fragment class is confusing.

I plan to rename the parameter to inflater, matching the framework's usual signature, and the local to rootView. The logic stays exactly the same: the same layout is inflated with a null parent, and bindViews, bindListeners and setup still run in the same order. Passing null as the parent is a separate question, and I am leaving it alone. Both names are local to this method, so nothing else should need to change. I still need to check that no field named mInflater in the class was being shadowed and is now unintentionally exposed. No new test is needed. Existing behaviour just has to build and inflate as before.